The abstract row binding for a country item is named CountryItemBinding2. The "2" suffix carries no meaning and sits beside a concrete CountryItemBinding3, so it is hard to tell which class is the base. It should get a descriptive name, and every place that uses it should follow so the project still builds.

Right now CountryAdapter imports CountryItemBinding2 and, in bindItem, casts the generic ViewDataBinding to it to call setCountry(item). CountryItemBinding2 is the abstract base: it holds flagImage and nameText and leaves it to subclasses to store the country. CountryItemBinding3 extends it. The numbered names suggest successive versions rather than a base and its implementation. I'm renaming the base to CountryCellBinding, which says what it is: the binding for one country cell.

This is a pure rename. The constructor signature, with the flag image first and then the name text, and both fields stay the same. The adapter needs only its import and cast updated. CountryItemBinding3 needs its extends clause updated. Other references, such as layout inflation or other adapters, probably exist and still need a search. No behaviour changes, so compiling is the real check. An adapter test that binds a Country and reads the name text would confirm the cast still resolves.